The booking form currently accepts a malformed e-mail such as "bob.example.com" and sends the request anyway. It should reject invalid e-mail or phone input on the client, show a clear alert, and create no booking until the user corrects the details.

In the commerce account booking test, the user picks a date, clicks "Réserver", and we wait for "Signaler un incident" with one recorded booking. Nothing checks the contact fields before the request goes out. A bad e-mail only fails later, if it fails at all. I want the booking view to check the e-mail and phone before it sends anything. On failure it should raise a single alert, "E-mail ou numéro de téléphone invalide", and stay on the form. Checking on the client gives faster feedback and keeps bad bookings out of the backend.

The address form gets the same kind of check, with "Numéro de téléphone invalide". There a blank field keeps the profile's value. The booking check and that form's behaviour should probably share validation logic, which still needs a look. The test should cover three things. It types an invalid e-mail with a valid phone and confirms the alert text. It asserts that zero bookings are recorded. Then it retypes a valid e-mail and confirms exactly one booking goes through.